The KDoc on SearchItemResponse is written in Russian, so contributors who don't read Russian can't tell what each property means. Translate the class summary and every @property description into English, keeping the meaning intact, including which ratings may be absent.

Right now the KDoc block above SearchItemResponse describes the class and its properties (id, uri, title, description, kinopoiskRating, imdbRating, releaseDate, images) in Russian. The code itself is fine. The only thing getting in the way is the language of the comments. I'll translate each line faithfully rather than rewrite them. The notes that kinopoiskRating and imdbRating "may be absent" are the important semantic hints, so I'll keep them. Proper names Kinopoisk and IMDb get their usual capitalization.

I'm leaving the class body, the @ac.i_2 annotation with SearchItemResponseSerializer, and the property names alone. The annotation's name is unclear, but changing it is out of scope, and documentation-only edits shouldn't risk behavior. Nothing else needs to change and no test applies. A compile check is not enough to confirm the KDoc is still well-formed and each @property tag still matches a real property name.